The type that `BackgroundLocationTask` casts its coroutine receiver to is named as if it were a permission group. It is actually the coroutine scope: its context is read and jobs are launched in it. The job, thread-state, empty-list and string-helper types in the same file have short, opaque names that hide what they are. This makes the job handoff and the blocking-call code hard to follow and easy to misread. These types should carry names that say what they are, consistently across every file that uses them, with no change in behaviour.

Today `invoke` casts its first argument to `PermissionGroup`, and the resume path does the same with `this.data` in the job-handoff branch, the blocking branch and the location branch. Nothing in these uses involves permissions. The value's `getContext()` feeds `ResultsKt.jobOf`, and it is passed to `CoroutineUtils.launchIn` as the scope to launch into. So it is a coroutine scope under a misleading name. The surrounding types are no better: `zq0` is the previous job taken from `jobRef`, `wz1` is what `launchIn` returns, `g82` holds the atomic state and cancel handler around the blocking `execute`, `f60.e` is the empty iterable fallback, and `x02.C` is the blank-string test used when building the place name.

The fix I want is a pure rename to descriptive names: `CoroutineScope`, `CoroutineJob`, `LaunchedJob`, `ThreadState`, `KotlinEmptyList` and `KotlinStringHelpers`. I am not touching control flow. In the handoff branch the old job is still taken with `getAndSet(null)` and passed to the new `BlockingTask`, and the new job is still stored only through `compareAndSet(null, ...)`. The state loop still accepts states 0, 2 and 3, calls `u(state)` and throws for anything else, and the name-joining still drops blank parts, de-duplicates, joins with a space and turns a blank result into null. I also update the comment that names `g82.u`, so it doesn't point at a name that no longer exists.

One alternative the code suggests is to drop `wz1` and type the result as `Job`, because `PetHealthUiKt.launchIn` already returns `Job` while `CoroutineUtils.launchIn` casts to the more specific type. I keep the specific type and only rename it to `LaunchedJob`. Widening the return type would change signatures and could affect callers that depend on the concrete class. That deserves its own look, not a ride on a rename.

A rename of a shared type only works if it is complete. `PermissionGroup` appears in both `launchIn` helpers, in the fields and constructors of `UriLaunchCallback`, `PlaceLookup` and `BackgroundPickCallback`, in the casts in `JobContinuation`, `ActionDispatcher` and `FloatEmitContinuation`, in two remembered-scope casts in `UiHelpers`, and in the cast at the `AccountScreen` call site. All of these move together. The other short names (`x02`, `f60`, `g82`, `zq0`, `wz1`) probably have uses elsewhere that I still need to find and update. Nearby opaque names such as `ww`, `e72`, `io`, `wa2` and `et` are worth renaming in the same pass for consistency.

One leftover is that the `UiHelpers` locals holding the scope are still called `permission`. The type will now be right, but that variable name stays misleading. I'd rather flag it than rename locals across large composable bodies in this pass.

Because behaviour should not change, the first check is that everything compiles with no dangling references to the old names. Beyond that, a test should pin down three things. First, starting a new background task hands the previous job to the new one and clears the slot before launching. Second, the new job is stored only when the slot is empty. Third, place names made of blank or duplicate parts come out de-duplicated, and come out null when everything is blank. Those are the behaviours most likely to break if a rename lands on the wrong type.